Player's Parcelable CREATOR no longer compiles now that the Android SDK marks Parcel.readString() as returning a nullable String. Fields typed as non-null String and the enum lookups reject the nullable result. The build needs to compile again without changing the parcel wire format or read order.

createFromParcel builds a Player from consecutive Parcel reads, and argument order is what ties each flag read to its value. With readString() now typed as String?, four reads no longer fit where they go. Those are the first and third constructor arguments, which are non-null String parameters (the id property defaults to "", so it is probably non-null). The other two are the strings passed to SquadMemberPosition.valueOf and HasCard.valueOf. The second readString goes into what is probably a nullable parameter, so it still compiles as it is.

I'll assert non-null with !! at those four spots rather than substituting defaults like "". writeToParcel probably always writes these fields, so a null here would mean a corrupt or misaligned parcel. Crashing says that plainly, while a silent default would hide it. I must not reorder or add any reads. A round-trip test that writes a fully populated Player, plus one with the optional fields null, and reads it back equal would pin this down.